HttpHelper.post builds a new DefaultHttpClient on every request and never releases it, so connections and their sockets can linger after each call, whether it succeeds or fails. Each post should free its client's connections once the response has been handled.

Right now post creates a DefaultHttpClient inside the try block, with a 30 s connect timeout and a 40 s read timeout. It sends the form, reads the body into a String and returns it. On any exception it prints the exception and rethrows it. Nothing ever shuts down the client's connection manager, so every call leaves a pool behind. The app calls this for config and page loads, so those leftovers probably pile up.

Because the body is already read into memory before returning, it is fine to shut the connection manager down in a finally block. That covers the normal return and the rethrow in one place. To make that work I declare httpClient before the try as null. I guard the shutdown with a null check, since construction can fail before the client exists. I keep one client per call and do not share a static one, because that would change how timeouts and state behave across callers. A test should check that a successful post still returns the full body, and that a failing post still throws the same exception.